The settings form binding's inflate method declares its parent view as never null. Inflating with no parent is valid, for example for dialogs or content attached later. Callers that pass null, or Kotlin callers, get warnings or a non-null type that does not match how it is really used. The signature should allow a null parent.

Today SettingsFormBinding.inflate marks parent as @NonNull. The body hands parent to LayoutInflater.inflate with attachToRoot set to false, and the comment there says parent supplies layout params and is added to only when attachToParent is true. LayoutInflater accepts a null root, so the annotation promises more than the method needs. That pushes callers into workarounds or suppressions, and Kotlin sees the parameter as a non-null type. The smallest honest fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. I prefer that to adding a parentless overload, which would duplicate the method for no gain. LoginFormBinding has the same signature, so I give it the same change to keep the bindings consistent.

One edge case still needs a look: attachToParent true with a null parent. The attach step probably calls parent.addView, which would fail in that case. The annotation change does not alter that behaviour, so callers must still pass a real parent when they ask to attach. A test should inflate with a null parent and attachToParent false. It should check that the call does not throw, that the returned binding's root is the inflated layout, and that the root has no parent.